The trophies tests cover only the data side today. They check that a completed trophy is claimed once and that another player's trophies arrive as the comparison side. Nothing checks that the profile screen's trophies tab actually shows anything. A user who opens their own profile on the trophies tab should see their trophies listed with icons. I want a test that pins this down, so that a regression leaving the tab empty or never rendering fails the build instead of going unnoticed.

The existing tests in TrophiesTest work against the trophy model through a GameServer fixture. They assert claim behaviour and the compare flags on the TrophyModel array. None of them goes through the UI. The tab that users see, ProfileTrophiesTabView inside the profile screen, has no coverage, so a broken adapter, layout or binding would only show up by hand.

I'll follow the flow the clubs tests probably already use through ClubsTestHost. I sign a user in with signIn, open the app with openApp to get the MainGameActivity, and navigate to R.id.profile_view. I pass a Bundle carrying the user's uId, a clubId of 0 and startTab 2, which should select the trophies tab. I'd rather reuse those helpers than build a separate activity scenario. They already handle sign-in and the navigation controller, and a profile test built that way stays consistent with the others. I still need to confirm that startTab 2 really maps to trophies in the profile's tab order. To find the tab I use ClubsTestHost.child on the shown fragment's view, filtered by type.

Loading is asynchronous, so I can't assert at once. I wait with AppHost.await until the tab's binding exists and its recycler has a view holder at adapter position 0. That proves at least one trophy row was bound. It doesn't strictly check the icon images, but a bound row is the meaningful signal that the list rendered. Checking that the binding is not null first guards against the view not being inflated yet. I also extend the class comment to mention the tab. No production code needs to change for this.